When a document's font table is written out as WordprocessingML, every font's signature element (usb0–usb3, csb0, csb1) carries the same value: the first 32-bit word of the font signature, repeated six times. The Unicode and code-page coverage fields come out wrong, so consumers can misjudge which scripts a font supports. Each field should carry its own part of the signature.

The Wfont constructor builds a Wsig from ft.getSignature(). It calls BitConverter2.toUInt32 six times, once per field, but passes offset 0 every time. That reads the first four bytes over and over, so usb0 is right and usb1, usb2, usb3, csb0 and csb1 are just copies of it. The signature is a run of consecutive 32-bit words in that order. Each setter needs its own offset, advancing by four bytes per field: 0, 4, 8, 12, 16, 20. I'm keeping the six explicit calls rather than folding them into a loop, because Wsig exposes a separate setter per field and the fix stays easy to compare against the field order.

Reading at offset 20 needs at least 24 bytes. I should check that getSignature() always returns an array that long. If it can return something shorter, toUInt32 will probably throw where before it didn't, and that has to be looked at. A test should use a signature whose six words are all different and assert that each sig field holds the word from its own offset. Ideally it also checks byte order against what toUInt32 produces for a known input.